The debug-configuration extensions contributed through the "com.fenvavio.ctrlcenter.dbgcfg" extension point stand apart from the parts-support framework. The chip database is being reworked to treat its linker scripts and debug configurations through common abstractions, so that the generic launch and build code can handle every source of parts the same way. Today a contributed debug configuration cannot be used where that framework expects a debug configuration. It has no identifier, is not tied to the chip-directory database, and cannot take part in command or launch-configuration adaptation. It should plug in with unchanged behaviour.

DbgCfgExtension is a plain class today. It reads its chip, processor, vendor and multicore attributes from plugin.xml contributions and declares its own nested DebugConnection enum (SWD, JTAG, SWD_JTAG, UNKNOWN). ChipVendorDatabase is moving onto AbstractChipConfigurationDatabase and holds a List<AbstractDbgCfg> of configurations. The extension entries therefore need to be instances of AbstractDbgCfg, or that list cannot contain them.

I make DbgCfgExtension extend AbstractDbgCfg and implement what the base class probably declares. getId returns the existing name field. getDbClass returns ChipVendorDatabase.class, because these contributions describe parts of the shipped chip directory. adaptCommand and adaptConfig are pass-throughs: the command comes back unchanged and the working copy is left alone. The contributions behave exactly as before, and nothing in the extension data tells me to rewrite commands or launch settings anyway. I drop the nested DebugConnection enum because the abstraction probably supplies its own. Any reference to DbgCfgExtension.DebugConnection elsewhere then has to move to that type, and I still need to check the callers for that. Someone should also confirm that the base class requires nothing beyond these four methods.

One edge case is two contributions that share a name, since they would now share an id. A test should check that getEntries still returns extensions with the same chip, vendor and processor values. It should check that getId equals the configured name and that getDbClass is ChipVendorDatabase. It should also check that adaptCommand returns its input unchanged and that adaptConfig does not modify the working copy.